The two class-adjustment list adapters, the one that lists classes to choose from and the one that lists classes available to adjust to, refer to their row view ids through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is meant to be, and `confirm_btn` in the same holder already uses `R.id`. Every row view id in these adapters and their bindings should resolve through the normal resource id class, so that the rows bind to the right views and the lists display correctly.

Right now each `ViewHolder` field in `AdjustClassChooseListAdapter` names its view with `R.id_2.<name>`. The matching `ViewHolder_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` using `R.id_2` as well. The ids come from two resource classes. In the binding, `nameTv`, `classAddressTv` and `classTimeIv` use the unqualified `R`. `teacherGv`, `titleIv`, `topicTv` and `chooseBtn` use `com.soldador.student.R`. In the holder, the first group is written as `com.soldador.study.R`. It is unclear what `id_2` is. The standard Android resource class exposes view ids under `id`, and `confirm_btn` in the able-list adapter already uses `R.id`. So `id_2` probably does not resolve to the generated ids at all. `AdjustClassAbleListAdapter` and its binding have the same problem for the `tc_*` fields.

The fix is to switch only the nested class name from `id_2` to `id`. Each field keeps the R class it already names. The binding comment says each lookup must match the class named in the holder's `@BindView`, or it finds the wrong view or none. Merging everything onto one R, or requalifying fields, would risk that mismatch. Keeping the qualifiers as they are avoids it. The unqualified `R` in the holder and the unqualified `R` in the binding probably resolve to different packages through their imports. I still need to check those imports rather than assume which package each one is.

Both adapters, their holders and their binding classes need the same update. I also need to search the project for any other `R.id_2` uses. The lookups throw if a view is missing or has another type, and the error names the quoted field. A test should inflate each row layout, construct the `ViewHolder`, and check that every bound field is non-null and of the declared type. That type is `TagTextView` for `nameTv` and `tcNameTv`, and `TextView` for the other fields.